When files are moved to another folder from the Favorites screen, they can come from several different folders. Today only the folder of the first selected file has its size lowered, so the other source folders keep counts that are too high and the first one drops too far. Each source folder should lose exactly one per file moved out of it.

Right now the move handler looks up a single oldFolder from movableFiles[0].parentFolderId before the loop. It decrements that one folder once for every file that is not already in newFolderId and writes it back once at the end. That only holds if every file shares a parent. From Favorites the selection can span folders, so the first file's folder absorbs all the decrements and the others keep stale sizes. I'll look up each file's own parent inside the loop, decrement it, and persist it right away with updateFolderM.

Persisting per iteration matters. If I cached folder objects and wrote them once, I would need a map keyed by id. A fresh getFolderByPrimaryKey each time instead picks up the earlier write when two files share a parent, as long as the DAO reads are synchronous. That is probably the case, but I still need to confirm it. Files already in the target are still skipped, and newFolder is still written once after the loop. A test should move files from two folders plus one already in the target, then check that each source drops by its own count and the target rises only by the files that actually moved.